When a term measured in months has its plain end inside August, the computed deadline only counts the August days up to that end. For example, 1 May plus three months gives 2 August instead of 1 September. The whole August suspension should apply, so these deadlines land in September. Today the app shows deadlines that are too early, which is dangerous for users relying on them.

After adding the term, each of the four month-term branches scans the span up to the plain end and counts the August days it contains in `dateDifference`. It then adds them in one step with `c.add(Calendar.DAY_OF_MONTH, dateDifference)`. This works when the span runs through all of August: 20 July plus three months picks up all 31 days. When the plain end falls inside August, the scan stops there and counts only part of the month. A plain end of 1 August counts once and yields 2 August, which is wrong, because the suspension covers the whole month.

Rewriting the scan would be more invasive. Instead I check the date that probably holds the plain end, `check`, and if its month is `Calendar.AUGUST` I set `dateDifference` to 31 just before the add. That carries the deadline past the full suspension. The fix has to go in every branch that repeats this add, all four of them, and the explanatory comment needs updating to match. A test should pin the case where the plain end lands mid-August: the Art. 38 c.p.c. three-month term starting 15 May 2025 must give Lun 15-9-2025.